The repository's error reporting for three Shopify calls (cancelAnOrder, checkCheckoutComplete and checkoutShippingAddressUpdate) does not compile. The calls to BaseApplication.sendErrorData use argument names that the reporter does not accept, so the build stops. Failed cancellations, checkout-completion checks and shipping-address updates should again reach the error report. Each report should carry the same content as intended: the call name, the request details, the HTTP code and the response body.

In each failure branch, ShopifyRepository first hands Resource.error with the raw response message to the callback. It then calls BaseApplication.sendErrorData with named arguments apiName, body, errorCode and errorMsg, plus preferences. Those names probably do not match the reporter's declared parameters. Its signature still needs a look, but the names it appears to expect are functionName, params, responseCode and apiResponse. Kotlin refuses a named argument that does not match a parameter, so this is a compile error, not a runtime one. Elsewhere in the project, GraphQLQuery calls that named their arguments are being switched to positional ones, which suggests the same kind of mismatch.

I could pass the values positionally, but that depends on the parameter order, which I haven't checked. Renaming the arguments keeps the calls readable and order-proof, so I'll rename them. The values stay exactly as they are. For cancelAnOrder that means the JSON of token and orderId. For the other two it means requestBodyToString(url), with the response body JSON defaulting to an empty string. The callback behaviour stays the same. Before finishing, I should search the rest of the class and project for other sendErrorData calls that still use the old names. A test mainly needs to pin down that the module compiles. A failing response should still call the callback with the raw message and report the right function name and code.